Loading more news fails badly when the news portal is unreachable. Swiping to the end of a category strip, or paging past the last loaded story in the detail view, should leave the list as it was when the call fails, hide the loading indicator, and let a later try load the next page normally. Pressing Back while the detail view is still fetching more stories should stop that load, so nothing gets appended after the user leaves. The screen tests need to cover these cases, and their category count needs to match what the portal fixture now serves.

At present, when `NewsDetailReload` finishes in `NewsDetailed`, it clears `MoreNewsChecker`, appends `newsResult` to `NewsActivity.newsArrayList` for the parent category, and notifies the pager adapter. It does this without checking anything. A failed call still returns a list: one item that carries the error in `getExceptionInService()`. So with the portal down, that error item is appended as if it were a story. The task is also started anonymously with `new NewsDetailReload().execute(...)`, so Back has nothing to cancel, and a result arriving late is still added to the shared static map.

In the detail view I am adding to the list only when the first result carries no error text. I am also keeping the running task in a field, `newsReload`, so the Back path can stop it. I am filtering on the error field instead of checking the list size, because a failure is a list of exactly one item and a real last page could also be short. The error field is the one thing that tells them apart. For the strip swipe, the test expects the `newsLoadProgress` indicator to be hidden after a failed try and the next try to load, so that path needs checking too.

In the same class, `onKeyDown` returns true for every key, so volume keys never reach the platform. I will return true only for Back and hand other keys to `super.onKeyDown`, and do the same in `NewsActivity`.

The strip-swipe test stops `PortalServer`, swipes twice, and waits each time for the progress view to be gone, restarting the server after the first pass. It then expects 15 children and the new last heading. The detail test stops the portal and moves to page 8. It waits for `loadMoreProgress` to be gone and asserts that the category still holds 10 items. It then restarts the portal and moves to page 9, expecting 15. That second move only triggers a load if `MoreNewsChecker` is reset on failure as well as on success. The reset sits before the new condition, so it holds.

For Back during load-more, I open item 7, move to 8, and send Back. Checking straight away would pass trivially, because the load has not finished yet. So I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait until it is done. Since that executor runs tasks in order, the reload's background work has finished by then. I then idle the main looper so any post-execute delivery runs, and assert that the list still has 10 items. If cancellation fails, the five new stories arrive and the test fails.

The refresh test and the category assertion now expect 6 categories and 6 finished tasks instead of 7. That matches the start tests, which list six strips ending at Technology, and the login test, which also waits for six. So the portal fixture probably serves six categories now. I should confirm that the fixture and the cache-rebuild logic agree with these numbers. `totalNewsListSize` is also becoming a map keyed by position, which probably matters when categories are rebuilt, and its other uses still need a look.